The Dagger factory classes for our injection modules use names that say nothing. Constructor and create() parameters are called "provider" or "provider2" even though the fields they fill are named for what they carry, such as defaultProvider. The provides method stores its result in a local named after the method itself. This makes the factories harder to read and review, and the style differs from what we want. The aim is for parameters to match their fields, for the result local to have a neutral name, and for the stray blank line among the imports to go. Behavior must not change.

Today LinkHoldbackExposureModule_ProvidesLogFcLiteExperimentFactory has a private constructor and a static create() that take the module and a Provider<DefaultLogFcLiteExperiment> named "provider". The constructor assigns it to the field defaultProvider. The static providesLogFcLiteExperiment method calls the module, stores the result in a local that is also named providesLogFcLiteExperiment, passes it to Preconditions.checkNotNullFromProvides, and returns it. The logic is fine. The names are the problem. A parameter called "provider" hides which dependency it is, and a local that shares its enclosing method's name reads badly.

I'll rename the Provider parameter to defaultProvider in both the constructor and create(), and assign it with this.defaultProvider so the field and parameter line up. The local becomes "instance". I'm choosing a generic name like that instead of deriving one from the return type, so the same pattern can apply to every factory. The companion factories for StripeImageLoader, CustomerStateHolder.Factory and ImageOptimizer, and the view model scope factories, all get the same "instance" treatment. In factories with several providers, such as the PaymentMethodMessagePromotionsHelper one, provider and provider2 become argsProvider and eventReporterProvider, taken from their field names. I'll also drop the blank line between the Preconditions and Provider imports.

The parameter order stays as it is everywhere: module first, then the providers. Callers of create() and of the static provides method pass arguments by position, so renaming cannot break them. The one risk is shadowing. Once the parameter shares the field's name, a bare assignment would assign the parameter to itself, so the this. qualifier is required. The import order and the Preconditions check stay the same.

Other factories in the project probably still use the old naming and need a look so the style is consistent. Behaviorally, the existing tests should pass unchanged. A test worth pinning is that create(module, provider).get() returns exactly the object the module's providesLogFcLiteExperiment produces for the given DefaultLogFcLiteExperiment. A second test should check that a null result from the module still fails the checkNotNullFromProvides call.